On the cargo-publishing fragment, a transport or validity date that cannot be parsed is currently accepted by the date checks, so unreadable dates get through. Such dates should be rejected like a range in the wrong order. Also, the broadcast receiver should be unregistered when the view goes away, not only when the fragment is destroyed.

The date validation initialises time and time2 to 0 before a try block that parses the date texts with SimpleDateFormat and computes distances through Util.twoDateDistance. If a parse throws, the catch leaves the remaining distances at their starting values. The old comment says a value of 0 passes all three checks, so an unreadable date is silently accepted. Starting time and time2 at -1 instead makes an unreadable transport or validity date fail its check, the same way a reversed range does. I leave time3 at 0 because the task only covers those two. I still need to confirm that the checks below treat negative values as failures, and I want to update the comment to match.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment's view can be torn down and recreated without the fragment being destroyed, so registrations could pile up. Moving the unregister to onDestroyView, and calling super.onDestroyView, pairs it with the registration. A test should check that a garbled date is rejected and that repeated view recreation leaves only one receiver registered.